The sign-up task builds its multipart request with body classes and builder methods whose names are unclear: single-letter builder calls and body types with opaque names in an odd package. The other upload tasks (profile update, event creation, image upload, venue) use the same pattern. Nobody can tell at a glance which part is text and which is a file, or what the length call returns. The sign-up request should be written against the standard Apache HttpMime content types and clearly named builder operations. It must send exactly the same fields, conditions and avatar MIME handling as today.

Right now the sign-up body is built on a `MultipartBuilder`. It calls `multipartBuilder.a(...)` with `e_2` instances for text fields and a `d_2` instance for the avatar, then reads `multipartBuilder.c()` into `contentLength`. From the arguments, `e_2` takes a value, "text/plain" and a charset, so it is a string body. `d_2` takes a file and a MIME string, so it is a file body. `c()` feeds `contentLength`, so it is probably the total length. The logic itself is fine. It sends a combined `user[name]` when both name fields are filled and only the first name when the last is empty. It always sends email, password, confirmation and gender, and it adds `user[avatar]` only when `imageFile` is non-null. The problem is readability, and that these types are not the standard library's.

I'll switch the text parts to `org.apache.http.entity.mime.content.StringBody` with the same three arguments. The avatar becomes `FileBody`. Its constructor takes a `ContentType`, not a raw MIME string, so I wrap the result of `MimeTypeUtils.getMimeType(...)` in `ContentType.create(...)`. On the builder, `a` becomes `addPart` and `c` becomes `getContentLength`. I'll go the whole way to the standard types rather than just aliasing the odd ones. The other tasks (`UpdateProfileTask`, `EventCreateTask`, `EventImageUploadTask`, `AddVenueRequest`) get the same conversion, and `AddVenueRequest` also moves from `h` to `MultipartEntity`. That way every uploader reads alike. `MultipartBuilder` itself has to expose `addPart` and `getContentLength` and accept the standard body types. That part still needs a look to confirm it delegates properly. The odd imports go, and `ContentType`, `FileBody` and `StringBody` come in.

There are a few edge cases. `ContentType.create` may reject a null or malformed MIME string, whereas the old path just passed the string along. So a file whose extension `getMimeType` cannot resolve needs checking, probably. The `StringBody(String, String, Charset)` constructor is deprecated in some HttpMime versions, so I should confirm it exists in the bundled jar. Both branches of the name condition need the empty-string handling to stay as it is. When the first name is empty, no name part is sent, and that doesn't change.

A test should build the sign-up body and check four things. With both names, one part `user[name]` holds them joined by a space. With only a first name, it holds just that. Email, password, confirmation and gender are present even when empty. The avatar part is included only when a file is set, and it carries the MIME type derived from the path. `contentLength` should match the length of the serialized entity.